The thumbnail helper in Utility asks MediaMetadataRetriever for a frame using the odd expression 1f.toLong(), which converts a float to a long just to get one microsecond. The call should state that time directly, so readers do not wonder whether the conversion matters.

Right now the thumbnail code calls getFrameAtTime with 1f.toLong() and OPTION_CLOSEST. The comment above it explains the expression: 1f.toLong() is 1 microsecond. The value itself is fine, because truncating 1.0f gives 1. The problem is readability. A float-to-long round trip hints at rounding or unit conversion that isn't there, and part of the comment exists only to explain it. Writing the literal 1L yields the identical argument with no conversion to reason about.

The behaviour stays the same: same time, same OPTION_CLOSEST flag, same try/catch and setDataSource handling. So I swap in 1L and reword the comment to say the time is 1 microsecond, keeping the note that OPTION_CLOSEST may return a non-key frame. I'm not changing the timestamp itself, since that would alter which frame users see. A test is hardly needed. At most, a check that a short video still yields a non-null bitmap confirms that nothing regressed.